On the week-repeat screen, tapping anywhere on a weekday row should tick or untick that day's checkbox, the same as tapping the box itself. Today a row tap does not change the box, so users have to hit the small checkbox exactly.

In onClick, each row id from rl_week_1 to rl_week_7 forwards to its checkbox, cb_1 to cb_7, through callOnClick(). That only runs whatever OnClickListener the box has. It skips CompoundButton's own performClick(), which is where the checked state flips. So the row tap reaches any listener but leaves the box as it was. Anything that reads the boxes' checked state, or reacts to a change in it, never sees the row tap. That is the bug.

Switching the seven calls to performClick() gives a row tap the same path as a real tap on the box: toggle, then the click listener, plus the click sound and accessibility event. I prefer this to calling toggle() or setChecked(!isChecked()) myself because it keeps one code path for both kinds of tap. I still need to check what listener the boxes have, if any, so that it does not act twice or loop back into this handler. A test should tap each row and see the matching box become checked, then tap it again and see it cleared, with the other boxes left alone.